The reducers of the installments payment details state machine are typed against placeholder names: a `StateBuilder`, an `AbstractLambda` base and a `CardInputValidator` interface that has nothing to do with card input. Because of this, the state transitions don't read as what they are and don't line up with the real state-machine and Kotlin function types. Retype these reducers against the actual state-machine scope and function types, with the same transition behaviour.

`LoadingFailedToLoadReducer` takes the loading state and an `OnFailedToLoadDataEvent`. It builds a `FailedToLoadPaymentDetails` from the event's error and returns a transition with a null side effect. Today it extends `AbstractLambda` and implements `CardInputValidator`, although it is really an arity-2 function. It stores a `StateBuilder` scope, then calls `transitionTo` statically on `StateBuilder` and uses the scope only for a `getClass()` null check. I want it to extend Kotlin's `Lambda` and implement `Function2`, and to hold a `StateMachine.GraphBuilder.StateDefinitionBuilder`. The transition should be called on `this.scope` as an instance call, which is how the state definition builder exposes it. I leave the `getClass()` line and the `super(2)` arity as they are.

The same retyping has to happen in the sibling reducers: FailedRefresh, FailedStartLoading, LoadingLoadedData, LoadedRefresh and LoadedStartLoading. All of those except LoadingLoadedData also reference `LoadingPaymentDetailsData.instance`, which should become `INSTANCE`. The state class itself probably needs a look to confirm that field name, and so does any code that constructs these reducers with the scope type. A test should drive the loading state with a failure event and check two things: the machine lands in `FailedToLoadPaymentDetails` carrying that exact error, and no side effect is emitted.